Tapping the directions button on the booking confirmation screen or the hotel page crashes the app when Google Maps is not installed. The app should stay up and tell the user to install Google Maps instead. A missing optional app should never take down a booking flow.

Right now `openMap` in BookConfirmationActivity builds a maps search intent with the lat,long query and pins it to the Google Maps package. When `resolveActivity` returns null, it throws a RuntimeException. Nothing catches that in a click handler, so the user loses the confirmation screen just by pressing directions. SingleHotelActivity has its own copy of the same branch with the same throw, so I'll fix both. A toast saying "Please install Google Maps" is enough. I could drop the package pin and let any maps app or the browser handle the URL, but the javadoc and the existing tests expect the Maps package. So I'll keep that and only replace the failure with a toast, returning early so `startActivity` never runs. I'll update the javadoc too, since it currently promises a throw.

In the tests, HotelPageTest can click `btnDirection` before `registerMaps()` on both screens and assert the latest toast text, then keep the existing started-intent checks. While I'm in the tests, the `answered()` helper is duplicated in HomeTest and AccountTest. It can move up into AppTestCase as a shared protected method that `settle()` also uses.